The settings screen binding calls its RecyclerView helpers through unclear names, `com.d.a.a.b_2.a` and `com.d.a.c.a_2.a()`. Readers cannot tell what either call does. These should become readable calls that set the adapter and a linear layout manager, matching the other binding classes that are being moved to the bindingkit common helpers.

Today `executeBindings` in `SettingsFragmentBinding` makes two calls. It calls `com.d.a.a.b_2.a(rvSettings, settingsAdapter)` when `dirtyFlags & 0x3L` is set. It calls `com.d.a.a.b_2.a(rvSettings, com.d.a.c.a_2.a())` when `0x2L` is set. The comment says the second call comes after the adapter call and only on a full invalidation, never from `setSettings`. Because both calls share one overloaded name `a`, only the argument types tell the adapter setup from the layout-manager setup. The other bindings (Stores, ChangeVas, Rewards) are switching to `RecyclerViewBindingAdapter.setAdapter` / `setLayoutManager` and `LayoutManagers.linear()`, so I am doing the same here for consistency. I would rather not keep a local wrapper around the old names.

The dirty-flag masks and the order stay exactly as they are. The adapter is still set first. The layout manager is still applied only under `0x2L`. Probably worth checking that `LayoutManagers.linear()` still returns a fresh vertical linear manager each time. A test should show that a full rebind sets both the adapter and a linear layout manager on `rvSettings`, and that calling `setSettings` alone sets only the adapter.